On the place detail screen, the map stays empty when the user has not granted location permission. No marker for the place appears and the camera does not move to it, though showing where the place is does not need the user's location. Tapping the call button before the place details finish loading can also crash the screen. The place should always be shown on the map, and tapping call with no details yet should just report that there is no phone number. Separately, the place's name should be filled in from the passed-in place when the screen starts.

In onMapReady the code stores the map and then checks for fine or coarse location permission. If neither is granted it returns early, before the traffic, compass and gesture settings and before goForUpdateInfoOnMap(place.getLat(), place.getLng()). So without permission the place is never shown. The early return exists because setMyLocationEnabled throws without permission, but the marker and camera update do not depend on it. I'll move the goForUpdateInfoOnMap call to just after mGoogleMap is assigned and before the permission check. The return then skips only the location layer and the map settings, and I'll reword the comment to say that. I could instead restructure the check so only setMyLocationEnabled is guarded. That would also keep the settings, but it is a bigger change than the bug needs.

In the iv_calling click handler, placeDetailModel is dereferenced directly. It is probably set only when the details request returns, so an early tap or a failed request gives a NullPointerException. Adding a null check to the existing isEmpty condition sends that case to the same "NO PHONE NUMBER" toast.

In onCreate I'll also set name from place.getName() right after reading the "place" extra. place is already assumed non-null there. Whatever else uses name probably still needs a look.

Tests should check that the marker and camera move happen with permissions denied, and that tapping call before details load shows the toast instead of crashing.